The view models call shared helpers as free functions that take the receiver as their first argument. Examples are emitWithContext(viewStateStream, viewState, dispatcher), syncAttachments(message), isNowOrBefore(buffer, time), logError(throwable) and toDefaultPresence(member). This reads awkwardly and does not match idiomatic Kotlin. The helpers should be invoked as extensions on the object they act on, such as viewStateStream.emitWithContext(viewState, dispatcher). Every call site across the models should use that style consistently. Behaviour must not change: the same state is emitted on the same dispatchers and the same filtering applies. The code should just read naturally.

In this chat feed model, every place that publishes state calls emitWithContext with the stream, the current viewState and CoroutineDispatchers.UI. That covers the message, member and team collectors and the two action branches that set a TransientValue. Non-stale messages also pass through syncAttachments(it) inside a map. The helpers themselves are probably being converted to extension functions elsewhere, with the receiver taken from the first parameter. Once that happens, these call sites no longer compile in their current form, so updating them is required and not just cosmetic.

I am choosing extensions over wrapping the helpers in a utility object or giving each model a local sendViewState. Several models already have a sendViewState that just forwards the call, and the emit still has to read cleanly inside it. The receiver-first form makes the target stream obvious. The argument order is unchanged: the stream becomes the receiver, and viewState and the dispatcher stay in the same order. For syncAttachments, the lambda becomes it.syncAttachments(). The filter on staleTime >= calendar and the showMarkAllAsRead logic stay exactly as they are. The ordering also stays the same: reduceMessages runs, then copy sets showMarkAllAsRead, then the emit happens.

The same rewrite has to reach every model that uses these helpers. That includes map areas, drop point, materials form, settings overview, map element details, task list, chat conversation and member details, plus any others found by searching. In the task list, nowStaleBuffer.isNowOrBefore(it.staleTime) must keep the same operand roles, and the logError rewrite must still apply only to the UnknownHostException cause. There are no new semantics to pin down. Existing model tests that check emitted view states should pass unchanged, and a quick check that messages past their stale time are still dropped is worthwhile.